The Room-backed DAO for the hour-level yi/ji table carries an odd "2" suffix in its implementation class name. Every other DAO implementation in the calendar database is named after its interface plus "Impl". The inconsistency makes the code harder to navigate and suggests that a second variant exists when there is only one. The implementation should follow the same naming convention as its siblings, with no change in behaviour.

CalendarDatabase_Impl wires each DAO interface to its implementation in two places. One is the type-converter map built from each implementation's getRequiredConverters(). The other is the lazily created, double-checked accessor that constructs the DAO under synchronized(this). For HourYiJiDao, both places refer to HourYiJiDaoImpl2. FestivalDaoImpl, HuangliDaoImpl, JiXiongDaoImpl, BaiAllDaoImpl, RemindDaoImpl, UserDaoImpl and ZodiacMatchDaoImpl all use the plain "Impl" suffix. The class itself, which writes to HOUR_YI_JI_MAP through its insertion, update and deletion adapters, is being renamed to HourYiJiDaoImpl, constructor included. This database class therefore has to follow: the import, the converter-map entry and the construction in the accessor. I could keep a thin HourYiJiDaoImpl2 alias that delegates to the new class, but nothing suggests the old name needs to survive, and an alias would keep the confusion alive.

This is a pure rename. The accessor's null check, the locking and the returned field all stay as they are, and so does the converter registration against HourYiJiDao.class. I still need to search the project for any other reference to HourYiJiDaoImpl2, such as tests or manual wiring, so the build does not break. A test should obtain hourYiJiDao() from the database and check three things: it returns a HourYiJiDaoImpl, repeated calls return the same instance, and a basic insert and read round-trip against HOUR_YI_JI_MAP still works.